ActiveRateConsumer reads the receiver straight off a field of ActiveRateAdapter, and that no longer matches how the adapter exposes its bound receiver. Playback-rate models must still reach that receiver's b method unchanged, and the consumer must build against the updated adapter.

Today accept casts the incoming action to ActivePlaybackRateSettingModel, casts adapter to ActiveRateAdapter, and reads its receiver field directly. It then casts that value to bwjr and calls b with the model. The adapter is being brought in line with the library types used across the project, probably including Kotlin's Function2. It now hands out its bound receiver through getBoundReceiver() rather than a bare field, so a direct field read no longer fits. I could make the field accessible again. But going through the accessor keeps the consumer off the adapter's internals, even though the other call sites in this sweep move to renamed fields rather than new accessors. I also import Function2 to line up with the adapter's types, even though accept itself does not call it.

Behaviour should stay the same. A non-ActiveRateAdapter adapter, or a receiver that is not a bwjr, still fails with ClassCastException. I should check whether any other code still reads the old receiver field and switch it over too. A test should pin down that b on the bound receiver gets the exact model once, and that the wrong adapter type still throws.